The product page has several rough edges. If the product details arrive after the user has left the page, the app can crash instead of just filling the page. When one of the page's requests fails, the loading dialog closes with no message, and if the reviews answer cannot be read, nothing opens and nothing is said. The slider images do not reliably appear in the order the store sends them. The loading dialog is also only hidden, not closed. The page should survive late answers, always say when something went wrong, and show images in store order.

Right now every helper in ProductActivity that adds a fragment (options, checkbox options, description, seller, text field and text area custom options, select and multi-select options, text options, related products, grouped products) ends with fragmentTransaction.commit(). These run from showProductInfo once the product details come back, so they run whenever the network answers. If that happens after onSaveInstanceState, commit() throws an IllegalStateException and the page crashes. That is the main crash I want gone.

I could cancel requests in onStop, or hold the response until the activity resumes. Both touch far more code, and a held response could still be lost. The fragments here are rebuilt from fresh product data anyway, so losing their transaction state on restore costs nothing. Switching each of these commits to commitAllowingStateLoss() is small and matches what the page needs. It has to be done for every add helper, not just the common ones, because any product type can reach the rare ones. A test should build the activity, then pause it, save its state and stop it. It should then call onProductDetailsLoaded by reflection with a real product answer and check that scrollViewProductInfo is visible, with no exception.

hideProgressDialog currently calls progressDialog.hide(). The comment says lifecycle methods may call it at any time, including from teardown. hide() leaves the dialog attached to the window, so closing the activity can leak it. dismiss() removes it properly. The null and isShowing() checks stay, so calling it when no dialog exists or it is already gone still does nothing. The payment screen gets the same fix.

Next, silent failures. In one request's onError the code only hides the progress dialog, so the spinner vanishes and the user never learns the action failed. I'll add a long Toast with the localized app_text_msg_went_wrong string, fetched through AppUtils.getLocalizedString(appContext, ...). The matching test is probably the review flow. It waits for the progress dialog to close, then asserts the latest toast equals that string and that relativeLayoutWriteReview is still visible. In the reviews handler, a JSONException while reading the comments array only prints the stack trace, so the reviews dialog never opens and nothing is said. I'll keep printStackTrace and also pass the exception to AppUtils.handleException with ProductActivity.this, so the user is told. The comment above that loop must then say the user is told, not just that a trace is printed.

For the slider, showProductInfo collects image data into a HashMap<String, String>, and a HashMap iterates in no guaranteed order. That is why the images appear shuffled. A LinkedHashMap keeps insertion order, so the slider follows the store's order. I can leave the declared type as HashMap, since LinkedHashMap is a subclass, and only add the import. The keys are probably image labels or URLs, and a duplicate key would still overwrite the earlier entry as it does today.

Beyond the tests named above, I'd like one for slider order, one where the review answer is malformed JSON, and a check that the dialog is dismissed, not just hidden, after a failure.